Several Serializable model classes have public setters that let any caller change fields after construction. These classes are ReviewDraft, UpiData, PaymentBank, PaymentCard and Wallet. The setters widen the API and allow state to drift. These models should become read-only to callers and expose only getters for those fields.

ReviewDraft currently has public setters for reviewId, timestamp, locality, reviewUserTags and withUserTags, next to the matching getters. The payment models have the same pattern: setVpa, setBankName, setCardNumber, setWalletName and setBalance. Any code holding one of these objects can rewrite its identity or data, even though these look like values passed around, probably through Intents or bundles given Serializable. I'm dropping those setters and keeping the fields and getters as they are. I'm not turning the setters into something more restricted.

Before removing them I still need to search the project for callers. Any code that builds these objects through setters has to set the values another way, probably through constructors or wherever the fields get populated. I should also check whether a JSON mapper relies on the setters, because some can fall back to fields but it depends on configuration. Serialization with Serializable reads fields directly, so dropping methods doesn't affect it. A test should confirm the objects still deserialize and round-trip with all values intact.